The test video fixtures produce only one kind of clip: a 10 s AVC video that always carries a stereo AAC audio track. Scenario tests also need clips that have no audio track. Today they cannot get one without rebuilding the fixture by hand.

Right now `video(name, width, height)` parses a content Uri under the test authority. It builds an AVC `MediaFormat` with `DURATION_US` and `FRAME_RATE`, registers it with `addTrack`, then registers `audioFormat()` too. No caller can stop before the audio step. A second near-copy that omits one line would mean the video format is defined in two places, and those copies would drift apart.

I'll split it. A new `videoOnly` holds the Uri and video-track setup and returns the Uri. `video` calls it, then adds the audio track to the same Uri. Existing callers of `video`, such as the `LoadedEditor` base opening clip.mp4 at 640x360, keep the same tracks, with video registered before audio exactly as now. Callers that need a silent clip use `videoOnly`.

The javadoc on `video` stays accurate. The new method gets a one-line doc. A test should check that a `videoOnly` clip exposes exactly one video track and no audio track, and that `video` still yields both. The editor behaviour on silent clips probably needs its own scenario test.